Several Robolectric tests check which screen an intent opens by reading `getComponent().getClassName()` directly. The same chain appears in the menu test, the canticles up-navigation test and the hymn page test. The wanted outcome is one shared way to express "which screen does this intent target", so the assertions read plainly and stay consistent across tests.

Today `MenuScreensTest` compares each expected screen class name against `nextStarted().getComponent().getClassName()`. It does this once per menu item inside the loop and again for the favorites item on `Tips_4`. `CanticlesTest` and `HymnPageTest` do the same with the parent-activity intent and the opened hymn intent. The test helpers in `Screens` already provide `menu`, `nextStarted`, `row` and `search`, so the natural home for the intent-to-class-name step is a static helper there beside them. I won't inline a local helper in each test class. If a component is ever null, the raw chain fails with a bare NullPointerException. A shared helper is probably the place to handle that case more clearly, though I still need to decide what it should report.

The expected values stay the same: each test keeps comparing against `getName()` of the target class. Only the actual-value side becomes `screenOf(...)`, imported statically. All three test classes change together. The tests should still pin each menu item to its screen and toast, favorites to `FavoriteActivity`, up-navigation to `MainActivity`, and the row click to `NewActivity`.